The reroute in NavigationTrackTask builds its U-turn request from the old core LatLng type and routing.RouteMessage, then sends it through router.dispatch. The walking navigator and route planning now use app.geo2.LatLng2 and offline.RouteQuery, and the navigator starts its routes through fetchRouteAsync. The task still uses the old types, so the tracker does not line up with the navigator's route request path. The reroute should go through that same path.

Today, when the tracking task decides a U-turn reroute is needed, it converts the last fix with navigator.engine.toGeoPoint. It wraps the result in a core.LatLng and reads navigator.destination into the same type. It builds a NavigationHelper from the two points, wraps that in a RouteMessage with code 3, and calls navigator.router.dispatch. WalkingNavigator now creates its initial request as a RouteQuery(3, new NavigationHelper(start, destination)) and sends it with router.fetchRouteAsync. Its imports now bring LatLng2 from app.geo2, so the tracker's types probably no longer match what navigator.destination and NavigationHelper expect. I'm keeping the reroute as close to the navigator's own start request as I can: the same code 3, the same query type, the same async fetch. That way both paths share one entry point, and I'm not keeping a second dispatch path alive.

The change itself is small. I swap the imports to app.geo2.LatLng2 and offline.RouteQuery, retype currentPoint and destination, and call fetchRouteAsync. The toGeoPoint conversion and its comment stay as they are. I should still check that NavigationHelper's constructor takes LatLng2 and that no other code in this file uses core.LatLng or RouteMessage. A test should drive a U-turn condition and assert two things: one RouteQuery with code 3 reaches fetchRouteAsync, and its helper carries the converted current point and the navigator's destination.